The main screen's activity no longer builds against the player, media-session, player-view and image-loading libraries the rest of the app now uses. It calls them through short, unclear member names and writes their internal fields directly. Its main fragment is also never attached, because the fragment replacement is set up but never committed. Other screens and the new Robolectric tests for the main screen and player listener also need to read the current channel index, the landscape state, the channel list layout and the fragment's search box. The activity should compile and behave as before, with those values reachable.

Right now MainActivity talks to its collaborators through names I cannot read: `playerView.e()`, `d()` and `j(i())` for the controller, `exoPlayer.z0`, `r0`, `W()`, `v()`, `c()` for playback, and `mediaSession.c(true)` and `mediaSession.a.a()` for the session. Glide gets a bare `.g()`. The player is built by writing fields on the renderers factory, the extractors factory and the builder, guarding each builder write with `Assertions.checkState(!builder.u)`, setting `builder.u = true`, and calling `d0_2(builder, null)`. Imports point at packages like `d3.q_2`, `n3.g_2`, `player.*` and `session.MetadataProvider`. There is also a real bug: `fragmentTransaction.replace(R.id.fragment_main, mainFragment)` is never followed by `commit()`, so the main fragment never shows.

PlaybackController is moving to the named ExoPlayer API at the same time, and the tests are written against `ExoPlayer`, `PlayerHolder` and `MainActivity`. So I map each call to its public equivalent. Controller visibility becomes `isControllerVisible()`, `hideController()` and `showController()`. Playback becomes `playWhenReady`, `prepare()`, `isPlaying`, `currentPosition` and `release()`. The session uses `isActive` and `release()`, and Glide uses `fitCenter()`. The renderers factory gets its setters: extension renderer mode from SharedPrefs, forced async queueing, synchronized codec interactions, decoder fallback, float output, track playback params, and a 5000 ms joining time. The cache control becomes `CacheControl.FORCE_NETWORK`. The extractor values 73, 282000, 0, 23, 5 and 4 go through the matching setters unchanged.

For the builder I considered keeping the explicit `checkState` guards and the final flag write. The named methods `setMediaSourceFactory`, `setLoadControl`, `setHandleAudioBecomingNoisy`, `setUseLazyPreparation` and `setUsePlatformDiagnostics(false)` probably check the built state themselves, and `build()` marks it. Doing both would be redundant, and the flag field is not something the public builder exposes anyway. I keep the comment that building must be the last step. I leave the `synchronized` blocks around each extractor setter; they cost nothing and keep the structure familiar. Rather than renaming usages throughout the file, I use import aliases so existing references keep working: `g_2`, `ItemsObserver`, `MetadataProvider`, and `play as playStream`.

Other classes and the tests need some state from the activity. I make `currentChannelIndex` non-private and add `getLayoutList()` for MainFragment and ControlClickListener. MainFragment reads landscape state as a property, so I add an `isLandscape` property. Its getter would clash on the JVM with the existing `isLandscape()` function, so it gets `@JvmName("isLandscapeNow")`. MainActivity reads the fragment's search box, but that field is private, so a top-level `MainFragment.searchView` extension wraps `getSearchView()`. I still need to confirm that getter exists on MainFragment.

Beyond this file, PlaybackController needs the same mapping, plus `@JvmField` on `contentType` and `playbackState` so Java tests can read them. The player holder must expose `dataSource`, `exoPlayer` and `play`. I should check that every listener class referencing these names still compiles.

The tests should pin down the following. The activity launches with a list served by a local mock server and attaches its fragment, which proves the commit. D-pad up and down move `currentChannelIndex` only while the list is hidden and the controller is not visible, and stay within the bounds `< size - 1` and `> 0`. `onDestroy` clears `playWhenReady`, releases the player and deactivates the session. `onStop` stops the player only when background playback is off. Entering picture-in-picture or rotating to portrait saves `currentPosition` into SharedPrefs.